The money tests count list items but never check what a user actually sees. Today they could pass with rows that never draw, or with an empty balance, withdrawal tip or period title. I want each money screen's test to pin down its visible parts. That covers the user's diamond balance, the anchor's pink-diamond balance, the income total, and the recharge and withdraw buttons. It also covers the withdrawal tip, which comes from the app's settings, and the period shown in the consumption title. The photo preview should also be reached the way it is on a device, with the intent copied rather than passed by reference.

Right now the account, anchor-account, income and order tests wait until the adapter count reaches a number and then move on. An adapter count says nothing about whether the list can lay out a row. A screen with a broken row binding, or with balance text that is never filled in, passes these tests unchanged. The sibling screens test is gaining a sweep for lists without a layout manager and for blank controls. The money tests should match it with concrete, per-screen expectations.

For each list I bind the last expected row with row(lines, 2), which probably forces the view holder to be created and bound, so a bad binding fails here. Then I look for the exact text the header draws from the answer. For the user account that is the server's diamonds value, a newline, then 黄钻. For the anchor I also give the user 120 pink diamonds up front so the header text is predictable: "120\n粉钻". For income I expect "288.00\n订单总额". I check that the recharge and withdraw buttons carry their words, 充值 and 提现, rather than just tapping them by id. A tap by id would succeed even on a button with no label.

The consumption details title deserves its own check. The old assertion compared the title with the month option's own text. That stays true even if both are wrong or empty. I assert the literal strings instead: 近一周 before the choice and 近一个月 after it.

The withdrawal tip is the trickiest part. The bottom text comes from the CashInfo entry in AppConfigManager, and the settings test now expects that entry to be the JSON {"Title":"每次提现不少于100元"} rather than the min/msg shape. The config is fetched asynchronously when a screen opens. If I assert on the first WithdrawalsActivity, the tip may still be empty, and the test becomes flaky. So I open the screen once to start the fetch, wait until getValue("CashInfo") is non-empty, and then open a fresh one. I expect that one to show "每次提现不少于100元" in bottom_text. This also pins the screen to reading the Title field. I still need to look at how the screen parses the entry, but the settings test's expected value tells me which key matters.

For the photo preview, Robolectric hands the started intent over by reference. Any extra that cannot survive parceling would therefore work in the test and fail on a phone. Writing the next intent into a Parcel, rewinding it, and rebuilding it through Intent.CREATOR before following it makes the preview receive a real copy. The delete flow after that should behave the same. If the picked photo object isn't Parcelable or Serializable, this is where it fails, and that is the point of the check.

What the tests should pin down, then, is this. Rows bind, and balance and total texts match the server's values with their labels. Buttons show their words, and the period title shows the literal period names. The withdrawal tip reflects the settings' Title. The preview survives a parcelled intent. The order list keeps its ≥3 wait, with the third row bound as well.